The feedback list presenter builds its refresh, load-more and resume requests with method calls whose names are unclear: single letters and letter-number pairs instead of the stream operator names. It also asks the repository for feedback through a method name that does not match the one used elsewhere. The code is hard to read and review, and it probably does not build against the real repository and reactive APIs. These chains should use the standard, readable operator names and the repository's feedback-list method. Paging, the loading indicators and how results and errors reach the view must not change.

Three methods, refresh, loadMore and subscribe, each build one long chain. Each chain asks the tag repository for a page, flattens the response with a flattener singleton, turns each item into a FeedbackVO, collects the items into a list and applies RxUtil.applySchedulers(). It then shows an indicator on subscribe, hides it and updates the page afterwards, and passes the result or error to a view callback. The calls read as a, e1, C1, k4, Z, J0, C0 and p3, and the repository call is getFeedbacks. Their meaning only comes from their position in the chain, which is unclear. The same presenter pattern in other places uses getFeedbackList, so I will check that the repository has that name and that nothing still needs getFeedbacks.

Each short name maps to one operator: add on the subscription holder, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. I will rename them one for one and keep everything else as it is. That means the Feedback*Flattener.INSTANCE arguments stay, the method references stay, and each method keeps its order of side effects. The sibling presenter uses inline identity lambdas for flattening, and I could switch to those. But that would change more than the naming, and the flatteners may do more than pass the value through. I will also keep each chain on one line so the change stays a rename and not a reformat.

Order matters in two places. Both doAfterTerminate calls must stay in the same order, so resetPage, nextPage or resetPageForInit runs before the indicator is hidden. doOnSubscribe must stay after compose, so the indicator call happens where it does now. Per the comments, page 1 is always requested by refresh and subscribe and the next page becomes 2. loadMore requests pageNumber and then steps it. Neither rule should change. The same renaming has to happen in the coupon presenter, the custom presenter and the other feedback presenter, and in any other callers I find.

Tests should drive each method against a stubbed repository. After refresh or subscribe, the next request must be page 2. Two load-mores in a row must request successive pages. The show and hide callbacks must each fire once, in order. Success must reach showRefreshedFeedbacks, onLoadMoreSuccess or showInitialFeedbacks, and failure must reach the matching error handler.